The help-centre test reaches the emergency collection screen by calling the role's function dispatch directly, not through the interface. It should get there the way a user does, through the home grid's "more" entry and then the emergency collection tile, so the test covers the real navigation path.

Right now helpCentre() opens home and signs in as driver01. It then builds a RoleManager, asks it for the role and calls doFuction with BaseRole.FUNCTION_ENUM.EmergencyCollection. That skips the home grid and the services screen completely, so a broken "more" entry or a missing emergency collection tile would never fail this test. BookingTest is getting a public static tapService(home, nameRes). It clicks the home grid's "more" entry, starts the services screen, sleeps a second because the app accepts only one tap a second, and clicks the tile whose label matches the string resource. I'll reuse it here with R.string.home_function_emergency_collection rather than copy the tap sequence.

The RoleManager and BaseRole imports go away and BookingTest is imported. The Javadoc should describe the new route. Everything after the tap stays as it is: start the next activity and wait until the presenter's getmResponse is non-null. The test should pin down that the tile opens the help centre and that its guides load after a real sign-in. One thing to watch is that the tile label has to match the string resource exactly.